The row view model for a life-search result is called LifeSearchListItemViewModel2. That reads like a stray copy of LifeSearchListItemViewModel, which is actually the label view model. Give the result-row class a name that says what it is, so the search list code is easier to follow and harder to mix up.

Right now LifeSearchListItemViewModel2 holds one ItemListBean in item. It also keeps a labels list of LifeSearchListItemViewModel children, one per comma-separated label. The only difference between the row class name and its child's name is a trailing "2", so they get confused easily. This fragment builds one row per entry in listData and adds it to viewModel.items. LifeSearchListViewModel types items and its ItemBinder with the row class. LifeSearchItemBinding, LifeSearchItemBinding2 and SearchResultItemBinding all cast to it in setVariable and store it as their viewModel field.

I'm renaming the class to LifeSearchListResultItemViewModel rather than renaming the label class. The label class already has a fitting name, and the row is the one with the vague suffix. This is a pure rename. Constructor arguments, variable id 2 and the dirty flags all stay as they are. Every import, cast, field and generic argument has to move together, or the build breaks. I still need to search the rest of the project, layouts included, for the old name. A compile plus a quick check that rows and labels still bind is enough to confirm it.